The weekly widget still refers to its row and column layout scopes by opaque names (`av`, `lh2`, `nh2`) and reads the row scope's weight through a bare `a()` call. The compact and slim widgets already use readable scope names such as `RowContentScope`, and the shared lambda dispatchers should no longer need the opaque casts. The weekly widget should use the same readable scope types and a clearly named weight accessor. It must build against the renamed scope types, read consistently with its sibling widgets, and keep its layout and behaviour exactly as it is now.

Right now every composable helper in the weekly widget that takes a layout scope takes it as either `av` or `lh2`. This holds for the public entry points like `heroContent`, `dailyForecastList` and `dayForecastRow`, and for their `Impl` bodies. Going by how they are used, `av` is the column content scope and `lh2` is the row content scope. Two places go further and cast the row scope to `nh2` to call `a()`: `heroContentImpl` puts that value between its two blocks through `b91.d`, and `dailyForecastListImpl` passes it as the modifier of every day block. The comments explaining those casts also say `nh2`, `lh2` and "a() value", so they are as hard to read as the code.

The need comes from the rename of the scope types. The compact and slim widgets already pass `RowContentScope` through `WidgetSectionLambda` and `SlimPaletteLambda`. The weekly branches of those same dispatchers (cases 10–13 in the first, 4 onward in the second) still cast to `av` and `lh2`. Once the scope types go by their readable names, this file and those dispatcher branches probably no longer line up. Beyond that, a reader can't tell a row helper from a column helper by looking at its signature. I'll use `ColumnContentScope` for the column scope and `RowContentScope` for the row scope. The implementation type becomes `RowContentScopeImpl`, and its accessor becomes `defaultWeight()`, because every call site uses the value as a modifier and the hero layout uses it as the filler between blocks.

The code itself suggests an option: drop the downcast and ask the row scope interface for the weight directly. I'm not doing that here. The current code deliberately casts to the implementation, and the comment in `heroContentImpl` says any row scope passed in must be that implementation. Moving the accessor onto the interface would change the contract for every other implementer. That is a separate decision from naming. So I keep the cast and only change what it names, and I reword the comments to say "default weight" and `RowContentScopeImpl` instead of the opaque names.

The edge cases stay as they are, and I want to keep them visibly unchanged. The `changed & 6` / `changed & 8` slot logic that chooses `f` or `h` for the scope is untouched. `dailyForecastListImpl` still takes at most four items through `bu.D0(..., 4)`. An empty daily list still emits nothing. Each shown day still gets the same weight modifier, so the rows lay out alike. A scope that isn't the implementation type will still fail at the cast, exactly as it does today. `conditionLabelTextImpl` still never reads its scope. In `dayForecastRowImpl`, the inline lambda passed to `xa3.h` casts `rowScope` to the row scope type before calling `dayDetailContent`, so that cast is renamed too.

Outside this file, the weekly branches in `WidgetSectionLambda` and `SlimPaletteLambda` need their `as av` and `as lh2` casts changed to the new types so the public signatures still match. The scope types and the weight accessor are declared elsewhere. I still need to check that `RowContentScopeImpl` really exposes `defaultWeight()` and that nothing else in the project refers to `av`, `lh2`, `nh2` or `a()` on the row scope.

Since nothing should change in behaviour, tests should pin the behaviour down. The hero content should render the 134-wide first block, then the weight filler, then the second block. The daily list should show no more than four days and nothing for an empty list. Each dispatcher index should still reach the intended weekly helper with a scope of the right kind. Beyond that, compiling the dispatchers against the new signatures is the main check.